The Robolectric tests pass or fail depending on which tests ran before them. After a second sandbox starts, the app's HTTP calls can be proxied to that sandbox's stub server, which knows nothing of the users the current test set up. The avatar test can also break because FileProvider keeps the storage roots it first saw. Every test should reach its own backend and see stable external storage.

Today `Backend.server` sets `http.proxyHost` and `http.proxyPort` inside its lazy initializer. Each Robolectric sandbox loads its own copy of `Backend`, but system properties belong to the whole JVM. So the last sandbox to create a server wins. When a test runs again in an earlier sandbox whose lazy is already initialized, nothing resets the properties, and requests go to the wrong `StubServer`. I'll keep the lazy server but set both properties on every `app()` call, from this sandbox's `server.port`. Setting them each time costs nothing, and it means the proxy always matches the backend the test is seeding.

Storage has a similar problem. ProfileTest points the public directory at whatever `Environment.getExternalStorageDirectory()` returns at that moment. FileProvider probably caches the roots it resolves first, so a later root change leaves shared files outside the cached root. I'll add a `deviceStorage()` helper that sets both the external storage directory and the public directory to one temp root, created lazily and then reused. ProfileTest calls it in place of the inline `ShadowEnvironment` setup, and drops that import. A useful check is to run the avatar upload test after another test that touches storage, and to run the network tests across more than one sandbox configuration, making sure each sees its own users.